The settings screen has a "change password" entry (settings_change_password), but tapping it does nothing. Signed-in users have no way from settings to reach the password reset flow. Tapping that entry should open the existing password reset screen so users can change their password.

In SettingsFragment, a map of view ids to screen factories is walked and each id gets a click listener that calls openScreen, which probably swaps a fragment into the host. The settings_change_password view is not in that map, so nothing handles its taps. The password reset flow, PasswordResetActivity, is an Activity and not a Fragment, so it cannot go into the fragment map. I will give it its own click listener after the loop that calls startActivity with an Intent built from requireContext(). Starting it as a separate activity also keeps the fragment back stack unchanged.

PasswordResetActivity may assume it starts from the login or forgot-password path and expect extras such as an email. I still need to check that it works with none. The test should pop back to settings, click settings_change_password, and assert through Robolectric's next started activity that the component class name is PasswordResetActivity.